The observer for the month history screen calls fragment handlers with vague names like onDateChanged, onHistoryListChanged and onReportListChanged. These names don't say that a user picked a month or that growth, nappy or profile data arrived. Rename the handlers so readers can see which data each one handles.

PelrerexMonthHistoryObserver switches on an int type. Type 0 casts the value to a Date, types 1 and 2 cast it to a raw List, and every other type casts it to a ProfileRegistrationResponse. Each case forwards to a static handler on PelrerexMonthHistoryFragment. The handler names describe a change in general, not what the data is. Case 1 is the growth list, case 2 is the nappy list, and the default case is the loaded profile details. Case 0 is the month the user selected. So I rename them to onUserMonthSelected, onGrowthDataLoaded, onNappyDataLoaded and onProfileDetailsLoaded. The same naming cleanup is going on in the binding and report fragment code.

This is only a rename. The dispatch order, the casts and the comments about raw List casts stay the same. The static methods on PelrerexMonthHistoryFragment have to be renamed too, and any other callers probably need a look. A compile check is enough, plus a quick test that each type index still reaches the same handler body as before.